In AdminCancelPayActivity, the helper that builds the default start date for the cancel-payment search keeps its result in a variable named `oneMonthBefore`. The calendar step it applies is not necessarily one month back, so the name misleads readers. The name should state what the value is: the start date. Behaviour must not change.

The method takes today's year, month and day from a GregorianCalendar and moves a Calendar back by some number of months. The comment mentions February minus 3 giving November of the year before, so the step is probably not always one month. It stores that calendar through mViewModel.setStartCalender, which also sets the date that showStartDatePicker opens on. It then formats the date with the "yyyy.MM.dd" pattern and returns it. The local `oneMonthBefore` holds that formatted string. Its name describes one particular offset rather than the value's role, and it would go stale if the offset changed.

I am renaming it to `startDate`, which fits setStartCalender and the start-date picker. I am not renaming the method, because its callers still need checking first. The initial empty string, the formatting and the return all stay as they are, so the output and the view-model side effect do not change. A related cleanup renames `sRestName` to `sRestCd` where it actually holds a rest code. No new test is needed beyond confirming the returned string and the picker's start date are unchanged.